The view fields in TopicDetailActivity, and in other activities and presenters, carry an annotation written as `@butterknife.a(a = ...)`. That is not ButterKnife's public binding API, so it is unclear and fragile. They should use ButterKnife's documented field-binding annotation so binding stays readable and keeps working with the library.

Right now `listView` in TopicDetailActivity is annotated `@butterknife.a(a = R.id.common_listView)`. The meaning of that name is unclear. It does not match the annotation ButterKnife documents for binding a view, so it is hard to read and probably breaks whenever the library is resolved normally. BaseActivity already calls into `ButterKnife`, and the same pattern appears across BaseActivity, MyReplyActivity, the announcement activities and TopicDetailPresenter. The fix belongs in all of those places at once, not just this file.

I'll import `butterknife.Bind` and write `@Bind(R.id.common_listView)`, keeping the same resource id and field so behaviour stays identical. I prefer this over keeping the odd form or switching to manual `findViewById`, because the rest of the code already relies on ButterKnife injection. The remaining files that aren't covered here still need a look for the same annotation. A check should confirm that `listView` is non-null after the activity binds its views.